If the phone is rotated partway through the forgot-password flow, for example on the PIN form, the email entered in the first step is lost. The reset request then goes out without it. Values already entered should survive the activity being restored, while a fresh start of the flow still begins empty.

Right now onCreate unconditionally assigns a new HashMap to forgotPassInfo, and the comment there says this is deliberate, so that stale values from an earlier run get dropped. Rotation also runs onCreate, though, so the restored activity wipes the email that the first step stored. The later PIN and password step then reads an empty map. The corresponding map in CreateAccountActivity, createAccInfo, has the same problem and needs the same fix.

I'll keep the reset but gate it. The map is recreated only when savedInstanceState is null, meaning a genuine start, or when the static field is null, for instance after process death. A real restore reuses the existing map. That seems simpler than serialising the map into the Bundle and keeps the fragments untouched. The comments also need updating to match. The tests should recreate the activity through its ActivityController after the first step, then check that the reset still sends the email and that sign-up still shows the chosen DID.